When the React main activity is opened by a schema link before the React context exists, or with a path it doesn't recognise, it stays open as a blank screen or passes a null context on. It should close cleanly in both cases.

In the schema-handling branch, the code reads reactInstanceManager.getCurrentReactContext() and hands the result straight to sendSchema with the intent's extras. That context can be null, for example before React has finished starting. Passing null on probably fails inside sendSchema, or the event is silently lost. There is also a second problem. When the path matches neither the schema case nor DEBUG, nothing happens except a log line, so a transparent or empty activity is left on the stack.

I'll check for a null reactContext right after fetching it. When it is null, I'll set RESULT_CANCELED so any caller waiting on a result sees the failure, then finish and return. For the fallthrough case, an else branch calls finish(). I leave out the return there so the DbUtil.log line still records the uri, host and path, which helps when diagnosing stray links. A test should cover three cases: a null context gives a cancelled result and no sendSchema call, an unknown path finishes the activity, and the DEBUG path behaves as before.